After the ally customisation screen is closed, its arrow animation keeps running in the background. The handler goes on rescheduling itself every 300 ms, and it touches the arrow views of a dead activity. Once the screen is destroyed, the animation should stop for good.

The handler in AllyCustom reschedules itself with sendEmptyMessageDelayed(0, 300) as long as mFinishFlg is false, and onCreate posts the first message. Nothing in onDestroy sets the flag, and onDestroy only calls super. So the loop never ends. It keeps the activity alive and goes on changing arrow visibility after the screen has been torn down. The fix is to set mFinishFlg to true in onDestroy. On the next tick the check fails and the loop ends. I'll update the comment above the check to say that onDestroy is where the flag gets set.

I could instead remove pending messages from mHandler. But the existing flag is exactly what the code already checks, so setting it is the smallest change. One message may still run once after destroy. That is harmless because it won't reschedule.

The test should build the activity with a Stage extra and drive it through destroy. It then idles the main looper so any leftover tick drains. Next it sets arrow1 to arrow3 invisible and idles again. The arrows must stay invisible, which shows no further ticks ran.